Tapping an entry in the library selection list sometimes does nothing. Clicks work when the screen first opens, but after the user leaves and comes back, for example by backgrounding the app, they stop responding. The list should react to taps every time the screen is visible.

The fragment subscribes to adapter.clickEvents once, in the setup code that attaches the adapter to views.libraryList and adds the divider decoration. The subscription goes into the same disposables container that onResume fills with the viewModel.observeMarkers() stream. That container is probably cleared when the fragment pauses, which would explain why the markers stream is re-subscribed on every resume. The click subscription is then disposed with it and never restored, so onAdapterEvent stops being called after the first pause.

The simplest fix that matches the existing pattern is to subscribe to clickEvents in onResume, next to the markers subscription, so both share the resume-to-pause lifetime. I could instead keep a separate container tied to the view's lifetime, but that adds a second disposal path when the code already has one. I still need to confirm that disposables is cleared on pause and not only on destroy. Otherwise each resume would stack another subscriber and fire onAdapterEvent several times per tap. A test should pause and resume the fragment, tap an item, and check that the handler runs exactly once.